The messaging factory for FindMultiMessageListingsUseCase, and its siblings in the messaging, filter and rentals code, are written against provider and factory types and an adapter helper that are not Dagger's own runtime types. So they do not line up with what the Dagger runtime and the generated component expect. Each factory should use Dagger's standard factory and provider interfaces and its standard helper for wrapping a plain javax.inject provider. Dependency wiring should then resolve and build consistently, with no change to what each factory builds or how often it builds it.

Today FindMultiMessageListingsUseCase_Factory implements BindingFactory. It holds its four dependencies (configProvider, messagedListingsProvider, getPagedListablesUseCaseProvider, dispatchersProvider) as BindingFactory fields and takes them that way in its constructor. It has two static create overloads. One accepts InstanceProvider arguments and wraps each one through ProviderAdapters.asFactory. The other accepts BindingFactory arguments and passes them straight to the constructor. None of these types are Dagger's. The other factories that must work with the same component, such as MessageRepositoryImpl_Factory, the MessagingRepoModule endpoint factory, ZFilterManager_Factory and the rentals module factory, are being moved onto dagger.internal types at the same time. So this one has to match them, or the component cannot hand it providers.

I'll make the class implement dagger.internal.Factory and type the fields and constructor parameters as dagger.internal.Provider. The overload that takes raw providers becomes one that takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The direct overload takes dagger.internal.Provider. I'm keeping the fully qualified javax.inject.Provider in the signature rather than adding a bridge type of our own, because the simple name Provider already refers to Dagger's type in this file. A local adapter like the old ProviderAdapters is exactly what is being removed.

There is one edge case with the two create overloads. They differ only by parameter type. Dagger's Provider probably extends javax.inject.Provider, so a call with Dagger providers should resolve to the more specific overload and skip the extra wrapping. That needs a quick check against the Dagger version on the classpath. The argument order in both overloads must stay identical. All four parameters share one raw type, so a swap would compile and only fail at the casts in get(). The get() body and newInstance keep their current shape. Behaviour also stays the same: a fresh FindMultiMessageListingsUseCase on every get(), with nothing cached, so any sharing still has to come from the wrapping binding.

Every other factory that imports the old BindingFactory, InstanceProvider or ProviderAdapters types needs the same treatment, and I still need to check which ones do. The endpoint factory also switches its argument from EndpointService to Retrofit and its null check to Preconditions.checkNotNullFromProvides. Once nothing refers to the old adapter and binding types, they can probably go, but their other users need a look first.

A test should build the factory through both create overloads, one with plain javax.inject providers and one with Dagger providers. It should confirm that get() returns a non-null FindMultiMessageListingsUseCase, and that two calls yield distinct instances. It should also confirm that each dependency provider is consulted on every get(), which pins down that no caching crept in.